When a user wins the grand prize in the anniversary friend red-packet event, their own win gets queued behind other winners' announcements in the anniversary panel's grand-prize info view. The user's own win should appear ahead of the pending queue. It is the result they care about most, and it should not wait behind a list of strangers. This behaviour needs a test so it stays that way.

The anniversary panel gets a list of grand-prize winners through HC_FriendRedPacketGrandPrizeListInf and cycles their names through the hcMessage text of hcAnniversaryGrandInfoView. A separate UI-bus event, OP.PushFirstGrandPrize, carries a single HC_FriendRedPacketGetGrandPrizeInfo that is meant to jump the queue when it belongs to the current user. The behaviour the test pins down is this: after a list is delivered and then the user's own prize is posted, the user's entry is what the view shows next. It should not appear after the queued guests.

I am adding a test that fits the existing pattern in this class. It opens the panel and sends two queued winners, "来宾10003" and "来宾10004". It then builds a prize whose uid comes from UserController.getUserId() and posts it on UIBus. Next it waits until the message no longer contains "来宾10002", which is probably what the panel is showing at that point from its initial data (I still need to confirm where it comes from). Finally it asserts that the message contains "我自己". If the push were appended instead of prepended, the next name would be "来宾10003", so the test fails in that case. Setting uid from the logged-in user matters, because the first-position logic is probably keyed on identity.